On KITKAT and newer, stock news detail pages show "%25" wherever the news JSON contains a literal "%". The percent sign should reach the page script as a plain "%" on every API level, the same as it already does below KITKAT.

Right now in StockNewsDetail, after initialJsonObject(), the KITKAT-and-up branch builds "execjs(" plus initialNewsObject.toString() with every "%" replaced by "%25", then passes it to webView.evaluateJavascript. The comment claims both branches get the same text. That is wrong. The older branch goes through loadUrl with a javascript: URL, which decodes "%25" back to "%". evaluateJavascript runs its string as-is, so on newer devices the page receives a literal "%25". The fix is to drop the replacement in the evaluateJavascript branch only and pass the raw JSON. The loadUrl branch keeps its escaping, because without it a "%" followed by hex digits would be read as an escape sequence. I also need to correct the comment so it explains why the two branches differ.

The news detail fragment in FinanceNewsDetail has the same mistake in its evaluateJavascript branch, so it gets the same fix: unescaped JSON for evaluateJavascript, and the "%" comment moved to the loadUrl branch. A test should feed a body containing "%" and also "%20". On a KITKAT-or-later WebView, the argument execjs receives should hold exactly those characters. It is probably also worth checking that the pre-KITKAT path still delivers the same text.